Several event and holder types that the insurer and maintenance flows post through the event bus have opaque, numbered names: ErrorEvent17, ErrorEvent29, ErrorEvent31, InsurerAnswersHolder2, ItemListEvent3, ItemsEvent3 and others. Nothing in the name says which request they belong to. Subscribers in activities have to trace the callback's kind numbers to work out what they are listening for, and similar names are easy to mix up. Each of these types should carry a name that says which request or failure it stands for. Behaviour must stay exactly as it is: the same events are posted in the same situations, with the same payloads and flags.

The result callback dispatches on an integer kind. For each kind it casts the holder and the target and posts either a success event or a failure event on the handler's eventBus. Failures coming from onFailure are posted with a null response and the exception. Non-200 responses are posted with the response and a null exception. The logic is fine. The problem is that several of the posted types carry meaningless names. Kind 5 fails with ErrorEvent17. Kind 6 takes an InsurerAnswersHolder2. Kind 9 succeeds with ItemListEvent3. Kind 13 succeeds with ItemsEvent3. Kind 14 fails with ErrorEvent29. The else branch for the maintenance holder fails with ErrorEvent31. Anyone reading a subscriber such as the Porto card activity's onEvent(ErrorEvent17) can't tell what it handles without cross-referencing this switch.

I'm doing a pure rename rather than folding these into generic, parameterised event classes. The bus dispatches by class, and the code already leans on that. PaymentMethodConfirmed's own comment says the holder type is what separates it from a similar event. So the distinct types have to stay distinct, and only their names change. Each new name comes from what the request actually does. Kind 5 loads the Porto card form, so its failure becomes PortoCardFormFailure. Kind 6 creates the card, so its holder becomes NewPortoCardHolder. Kind 14 fetches the FIPE model detail, so its failure becomes FipeModelDetailFailure. Kind 13 searches FIPE models, so its event becomes FipeModelSearchEvent. Kind 9 returns FormQuote lists, so its event becomes FormQuoteListEvent. The else branch deletes a maintenance item, so its failure becomes MaintenanceItemDeleteFailure.

Each renamed type has to change consistently at every point it is used. In this file that means both the onFailure branch and the response branch for kinds 5, 6, 14 and the maintenance else, plus the success posts for kinds 9 and 13. Outside this file the same work is needed in several places:
- InsurerQuoteCreatePortoCardActivity: its imports, its createRequest field and its onEvent signature.
- InsurerQuoteVehicleYearActivity.
- MaintenanceDashboardActivity.
- PaymentMethodConfirmed's constructor.
- The doc comments that mention the old names, in InsurerFormHolder and in ReservationCall.
- ApiCallback3, which also posts the kind 9 list event.

I'm doing a matching cleanup in ApiCallback3 at the same time. There, ItemListEvent4 becomes InsuranceQuotationsEvent and InsurerFormHolder2 becomes InsurerQuoteCreateHolder. The new event classes keep the old shape: a mutable items list that stays null until it is assigned after construction, and a constructor that forwards the source and flags to BaseEvent.

There is one risk I need to check. If two callbacks post the same class, one posting the old name and one the new, a subscriber would silently stop receiving events, and that would not show up as a compile error. Kind 9 here and the list branch in ApiCallback3 both posted ItemListEvent3, so both must move to FormQuoteListEvent together. I also need to search the rest of the project for any remaining references to the old names, including any subscriber annotated with @Subscribe or @EventHandler. A stale class name in a subscriber would still compile if the old class remained, and the handler would just stop firing. So the old classes should be deleted rather than left in place.

The casts stay as they are: InsurerEventHandler for kinds 0 to 35 and MaintenanceCallbackHolder for the else branch. The kind 17 branch, which posts nothing on failure, and the empty kind 33 branch are left untouched. Flags stay at 6 and the payloads are unchanged.

A test should pin down, for each renamed kind, that the expected class is delivered. For onFailure it should carry the original target, a null response and the exception. For a non-200 response it should carry the target and the response. For kinds 9 and 13 it should check that a 200 response yields a FormQuoteListEvent or FipeModelSearchEvent with items set to the response body. It should also check that the Porto card activity still dismisses its loading spinner when a PortoCardFormFailure matching quoteRequest arrives.